The guest account manager still builds its secure store from its own separate client, options and settings types. The rest of the app uses one shared client setup. The secure store should come from that shared setup, so one client configuration backs it and the availability rules stay as they are.

Today, when the availability code is anything other than 1, 2, 3 or 9, GuestAccountManager builds a SecureStoreClient. It passes in the service context, SecureStoreClient.API, ClientOptionsHolder.NONE and ClientSettings.DEFAULT, then wraps the client in a DataHolder as the secure store. For those four codes the store stays null, and protectActiveGuest does nothing. Those option and settings types are probably being folded into the shared pieces that other clients already use. I want this path on the same wiring, not kept alive on its own copy.

I plan to construct TelemetryClient with TelemetryClient.blockstoreApi, SharedDefaults.instance and MainScheduler.MAIN, and leave the availability check and the null branch untouched. That is simpler than adding adapters over the old types. I still need to confirm that the constructor takes its arguments in the order context, api, options, scheduler, and that no other caller still needs the old types. A test should cover both branches. For codes 1, 2, 3 and 9, secure stays null. For any other code, secure is a DataHolder around a client built on the shared api holder.